The check-in red packet screen no longer builds against the current ad and core SDK. It still uses the old check-in model, the old ad loader, reward-video listener and reward-dialog config, the old status-bar and toast utilities, and the old API label builder. Those have moved or been replaced elsewhere in the project. The screen needs to work on the consolidated APIs so that it compiles again. The flow has to stay as it is today: show the reward video, then post the cash-label claim, then show the reward dialog or a toast on failure.

CheckInPacketActivity reads the check-in state from UserViewModel and casts it to CheckInInfo, finishing if it is null. It sets the status bar colour through StatusBarUtils, builds an AdRequest with setCanSkip(false), and loads a reward video through AdLoader with a RewardVideoListener. After the video it posts to ApiConfig.buildCashLabel(). When an ecpm is present it adds a parameter computed by the ext AdHelper.convertDp(4). On success it shows a RewardDialogConfig through AdLoader.showCachedDialog, and in the error branches it shows a message through ToastUtils. Every one of those types comes from packages the rest of the project is moving away from. Sibling files are already switching to StringDecoder, ad.callback.*, ads.mediation.api and AdLauncher, so this activity is left pointing at symbols that are being retired.

I want to keep this a straight rebinding, not a redesign. The check-in model becomes CheckinConfig, since that is probably what UserViewModel's repository state now holds. The loader becomes AdLauncher, which already exposes loadRewardVideo and showCachedDialog. The listener becomes ad.callback.ResponseCallback and the dialog config becomes RewardDialogParams, both in the same ad.callback package as the AdRequest the file already imports. The utilities become StatusBarHelper and ToastUtils2, and the label builder becomes UserLabels.buildCashLabel(). The AdRequest skip flag is now named setAllowSkip, so I pass false there to keep the video unskippable. I could wrap the old names in local adapters to minimise churn, but the other files move directly to the new names. Adapters would just keep two vocabularies alive.

The one call that is not a pure rename is the extra request parameter. It used AdHelper.convertDp(4) and will use AdTypeUtil.toTypeValue(4). The input stays 4, but I need to confirm that toTypeValue returns what the server expects for that field. The parameter looks like an ad-type value rather than a dimension, which makes the old helper's name odd. Still, I should check that the numeric result matches, not assume it does.

There are a few things to watch. The cast of the repository value will throw if anything still stores the old model type in UserViewModel, so I need to look at what populates getRepositoryState. The null check and early finish stay as they are. The anonymous ResponseCallback still overrides onVideoShow and the other callbacks. I have to verify that the new interface declares those same methods with the same signatures, otherwise the overrides will not compile or will silently stop firing. The file now imports ad.callback.ResponseCallback while the HTTP callback is referenced as HttpRequest.ResponseCallback. That qualified form keeps the two apart, and it must stay qualified. The readiness check is already written as the fully qualified app.ads.helper.AdHelper.isAdReady, so removing the ext AdHelper import does not affect it.

Beyond this file, any remaining users of the retired loader, listener, config and utility classes need the same treatment. The layout and R references do not change.

For testing, the activity should compile and launch with a CheckinConfig in the view model, and finish when the value is null. A completed reward video should trigger the cash-label post with the same parameters as before, including the ecpm branch and the type value for 4. A successful response should show the cached reward dialog with the title, amount, subtitle, cancelable and tap-to-close settings applied. Both failure paths should still show a short toast, falling back to the default message when the server message is empty.